The Robolectric tests open SharedPreferences files such as "walkingassistor", "deviceInfo", "recoveryPlan" and "user_config_sp" with a bare 0 as the mode argument. The number tells a reader nothing, and it looks like a mistake. The tests should state the private mode by name, the same way app code is expected to, so the intent is clear. Test behaviour must not change.

In ScreensTest, setUp clears the "walkingassistor" preferences, the quit-confirmation test reads "quit_app", and the prefs helper writes "time_last_user_restore" and "time_last_flash". All three call getSharedPreferences with the literal 0. The sibling tests do the same: LaunchTest, ServerJobsTest, FlashJobsTest and DownloadTest. Context.MODE_PRIVATE is defined as 0 in the Android API, so swapping the literal for the constant keeps each call exactly as it is. It only makes the intent readable and stops a reader from wondering whether a different mode was meant. I am not going to restructure the access into a shared helper. That would widen the change past a readability fix, and each test file uses its own mix of preference names. A plain substitution keeps this easy to review.

For ScreensTest I need to add the android.content.Context import, since the file imports Activity, Dialog and Intent but not Context. The same goes for LaunchTest and ServerJobsTest. FlashJobsTest and DownloadTest probably already import Context, because both assign the application to a context field, but I'll check that when editing. No new test is needed. The existing assertions on "quit_app", "need_ver_update" and "time_last_flash" should pass unchanged, and that confirms the mode value is the same as before.